Several parts of the app each use their own two-value pair class, imported from different packages (lang.Pair2, bu.Pair2, app.util.Pair2, core.Pair2), even though they all do the same job. The movie detail screen reads its movie model and list of items from one of these. We want the whole codebase to use the single standard Kotlin pair type, so that values can pass between modules without mismatched pair classes and the duplicate helpers can go.

Today the movie detail fragment's result handler takes the success payload of an AddressSuccessResult, casts it to lang.Pair2, and reads the public fields first and second. The first becomes the MovieDetailsModel it binds by hand, and the second is the list handed to the adapter's submitList. The producer of that payload probably builds it with a pair type too. If that side moves to kotlin.Pair while this cast stays on Pair2, the cast fails at runtime. So this fragment has to switch together with the other screens: next ticket, seat map and ticket promotion detail all make the same move. kotlin.Pair exposes its components through getFirst and getSecond rather than public fields, so each field read turns into a getter call. I'm keeping the existing raw casts to MovieDetailsModel and List rather than adding generics, so the change stays mechanical.

The null-data path stays as it is. A success with null data still clears the loading flag and binds nothing. The manual dirty bit, notifyPropertyChanged(114) and requestRebind sequence is also left alone. I still need to confirm that whatever publishes this result, and any BundleBuilder callers, now build a kotlin.Pair. A test should push a success carrying a kotlin.Pair of a movie and a list, and check that the movie is bound, the list is submitted and loading ends. A second test should check that null data only clears loading.